The builder setters on the component builders use mixed prefixes: mostly "set…", sometimes "with…". The entry point is called newBuilder() in some places. Callers want one consistent fluent style: builder(), then a method named after each module or component, such as activityModule(...). That way builder chains read the same for every component.

In DaggerSettingsComponent.Builder, every setter now carries a "set" prefix: setChannelModule, setDetailedCourseModule, setApplicationComponent, setActivityModule and setSettingsModule. Each one null-checks its argument with Preconditions.checkNotNull and returns this. The deprecated setChannelModule only null-checks and stores nothing. Other components disagree with this. DaggerPublicProfileComponent uses withSearchModule and withUserAssignmentModule. Some components expose newBuilder() rather than builder(). I am renaming the methods to bare module names: channelModule, detailedCourseModule, applicationComponent, activityModule and settingsModule. Their bodies, the @Deprecated marker and the null-check behaviour stay exactly as they are. I am not adding "set" aliases beside the new names, because two spellings would keep the inconsistency alive.

This breaks source compatibility. Every call site that builds these components needs updating, probably in activities and fragments. Where this component's static factory is still called newBuilder(), it probably needs the same rename to builder(); that needs a look. A compile of the whole project is the real check. A test should build each component through the new chain, and confirm that passing null to any setter still throws NullPointerException at once.